The screen that lists the "infos apps" (name, rating bar, ad attribution, tap to open the store page) uses Java lambdas for its background fetch, its hand-off back to the UI thread and its row click handler. The project's build probably targets a Java level without lambda support, so this class gets in the way of building the app. It should compile at that level and behave exactly as it does now.

Today `onCreate` calls `InfosAppsState.init(this)`, then starts a `Thread` whose lambda calls `InfosAppsState.infosAppsService.getApps()`. A `RuntimeException` is logged through `MessageHelper.logError` and the list stays empty. On success, a second lambda passed to `runOnUiThread` calls `addRow` for each app. In `addRow`, a third lambda on `row.setOnClickListener` starts an `ACTION_VIEW` intent for `MessageHelper.getMarketUri(this, app.packageName)`. The logic is fine; only the syntax is the problem. Changing the project's language level or adding desugaring would affect the whole build for the sake of one file, so I'll rewrite the three lambdas as anonymous `Runnable` and `View.OnClickListener` classes. That means importing `android.view.View`.

The easy mistake is `this`. Inside an anonymous class it refers to the listener, not the activity, so `getMarketUri` has to receive `InfosAppsActivity.this`. `runOnUiThread` still resolves to the enclosing activity from inside the outer `Runnable`. Anonymous classes at older language levels can capture only explicitly `final` locals. `apps` is already declared final, but I need to check that the `app` parameter of `addRow` is final too. The early `return` in the catch block must stay inside the outer `run()`, so a failed fetch still skips the UI update. To verify, the class should build at the project's target level. Rows should still appear after a successful fetch, tapping a row should open the store entry for its package, and an unreachable server should leave an empty list with a logged error.